The corner-image border class is hard to read and maintain because its local variables carry meaningless names such as s, j, as, i, pos, l, ch2, borderSize2 and borderSize3. Anyone changing the static setup, the chunk decoding helper, or the painting of the corner and edge slices has to work out what each value means first. Please give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same property keys, the same border size, and pixel-identical painting.

The class does three things with its locals. The static initializer walks a packed string: the first chunk is 18 characters long, and each later chunk is preceded by one character giving its length. Each chunk goes through decode, the results fill a three-slot array, and that array becomes propertyKeys. The decode helper XORs each character with a key picked by index modulo 7. The paint method computes three scaled values and uses them to cut slices of cornerImage for the bottom and right edges and the bottom-right corner. All of this works. The trouble is that the names hide the intent: j is the packed length, as is the output array, i is a write counter, pos is a read offset, and ch2 is the XOR key.

My fix is to rename without touching the logic. In the initializer I'll use packed, packedLength, decoded, count and offset, and keep chunkLength, which already reads well. In decode, l becomes i and ch2 becomes key. The method is static and separate from the initializer, so reusing i there cannot clash. In paint, the scalingInt(10) value is where the stretched edge starts, so edgeStart. The scalingInt(6) value is the far source coordinate of the corner slice, so farCorner. The scalingInt(11) value is the full extent of the source image, so imageSize. These names fit how each value is used in the drawImage source and destination arguments.

I thought about going further: turning the modulo-7 switch into a key array, extracting the slice drawing into a helper, or replacing the packed loop with something simpler. Each would be a real behaviour risk in code that paints pixels and builds lookup keys, and each would make the change harder to check by eye. A pure rename can be checked one argument at a time, and it keeps every comparison, bound and argument order as it is. So the condition packedLength > 0, the break when offset reaches packedLength, and the argument order of each drawImage call all stay as they are.

Some edge cases need care. The packed string is currently empty, so packedLength is 0 and the loop never runs. propertyKeys then stays a three-element array of empty strings from Arrays.fill, and the rename must not change that. The pre-increment of offset before each substring, and the later read of the next chunk's length at the updated offset, must keep their order. The key values in decode, including the numeric 7 in case 5, must stay unchanged. In paint, I'll swap each occurrence with its new name exactly. Several calls pass farCorner in more than one position, for example as both source x and source bottom in the right-edge slice, and a slip there would shift the artwork.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. borderSize and propertyKeys keep their names. I'll still search the file for any stray use of the old names, in case one is referenced somewhere I didn't expect.

For testing, it's enough to pin down that behaviour is the same. One check is that propertyKeys has three entries, and with the empty packed string each entry is an empty string. A rendering test would paint the border into a BufferedImage at a fixed size and scale and compare the pixels with a reference taken before the rename. That would catch any argument I put in the wrong slot. A small check of decode on a fixed input, compared against the result before the rename, guards the key selection without the test needing to care what the strings mean.